The binding classes compare against and notify the view-model variable by the bare number 27. If the generated variable ids are renumbered, for example when a new layout variable is added, setViewModel stops being reached and property notifications go out under the wrong id. The bindings should follow the app's actual viewModel id.

Right now setVariable in this student-records binding accepts a variable only when variableId equals the literal 27, and setViewModel calls notifyPropertyChanged(27). The number is the viewModel id from the app's BR class at some point in time, but nothing ties it to that class. BR ids are probably assigned from the set of variable names in the module. If that set changes, 27 can point to a different variable or to none, and setVariable then returns false for the real viewModel. The same literal sits in every other fragment binding, so all of them need the same fix.

I'll reference com.evbera.my_wsiiz.BR.viewModel directly in both places instead of just updating the number, since any number would go stale again. Comments that explain 27 as the viewModel id become redundant and should be reworded where they exist. A test should set the view model through setVariable(BR.viewModel, vm), assert that it returns true, and check that a property-change callback receives BR.viewModel.